Code that uses the shared event channels for asset visibility and user assets calls an unreadable helper class and method names (u2bd_2, ᐧ, ʼˎ). Call sites are hard to read and review. The helper should have clear, descriptive names at every call site, with behaviour unchanged.

AssetsFollowOrderFragment's initObserver subscribes to two channels, "HOTSCOIN_ASSETS_EYE" and the UserAssetsEntity class name, through u2bd_2.ᐧ(...) and then .ʻ(this, AssetsFragmentObserver(...)). Other places publish on the same keys with .ʿ(...). Examples are the response handlers that flip AppPrefs.isShowAssets and the ones that save UserStore assets. The names tell a reader nothing. I am renaming the class to TradeHelpers and the channel lookup to channel. In AssetsAccountFragment, ʼˎ becomes trimZeros where it formats amounts. The subscribe and post calls (ʻ, ʿ) keep their current names for now, so this stays a pure rename with a small scope.

Because it is a rename and not a wrapper, every importer and every fully qualified org.slf4j.helpers.u2bd_2 reference has to move together. That covers the Kotlin fragments and dialogs and the Java handlers. Any leftover reference breaks the build, so the compiler finds them. The channel keys and observer indices must stay exactly the same. A test should check that a value posted on "HOTSCOIN_ASSETS_EYE" still reaches a subscribed fragment.